When the live YouTube stream goes to fullscreen, the embedded player keeps playing behind the fullscreen activity, so two copies play at once. Closing the live view also leaves the embedded player running. Only the fullscreen copy should play, and closing should fully release the player.

In YoutubeFragment, onYouTubePlayerEnterFullScreen starts FullscreenWebYoutubeActivity at the last whole second from `current` but never touches the embedded player. It keeps playing, and the audio doubles. onDestroyView only releases the wake lock when it is held, so the YouTubePlayerView is never released when the fragment's view goes away. The player probably keeps its web content and playback alive after the close button removes the fragment.

I'll call youTubePlayer?.pause() just before starting the fullscreen activity. The safe call covers the case where the player isn't ready yet. Pausing beats releasing here because the fragment stays on screen and the user may come back to it. In onDestroyView I'll release the YouTubePlayerView found by R.id.youtube_player_view. The HomeTest should pin down three things: the player is playing after idle, it is no longer playing once fullscreen is entered, and isReleased is true after btn_close.